Several station screens each decide for themselves whether to show stations as a grid or a list. They read DataRepository.isGridMode(), pick the matching adapter and layout manager, and attach them. These copies have drifted. The column count is a literal 4 in some places and a named constant in one fragment, and the order of steps varies. I want one shared place that decides grid versus list, so every station list looks and behaves the same and future layout changes happen only once.

In StationsListActivity today, setup checks DataRepository.isGridMode(). In grid mode it builds a RadioStationsGridAdapter with a GridLayoutManager of 4 columns. Otherwise it builds a RadioStationsAdapter with a LinearLayoutManager. It then assigns the adapter to binding.rvItems. SearchActivity, HistoryFragment, FavoritesFragment and BaseStationsFragment repeat the same block. BaseStationsFragment keeps its own GRID_COLUMNS companion constant, and the others hardcode 4. Nothing makes them agree, so a tweak in one screen silently leaves the others behind.

I'll write a RecyclerView extension next to the adapters. It takes the activity, the lifecycle owner and the pagination listener, chooses adapter and layout manager from isGridMode(), sets both, and returns the adapter as RadioStationsBaseAdapter so callers can keep their typed reference. A single top-level column constant replaces the companion GRID_COLUMNS and the literal 4s. I prefer this to a base-class helper because the callers are both activities and fragments, and an extension on RecyclerView reaches all of them.

One edge case matters. SearchActivity sets stationClickListener in pick mode after building the adapter and used to attach it at the end. With the helper the adapter is attached first. Setting a property on the same instance afterwards should still work, but that needs a check. The fragments pass viewLifecycleOwner, and the activities pass themselves. Each caller drops its now-unused imports. A test should assert that grid mode yields the grid adapter with a 4-column GridLayoutManager, that list mode yields the list adapter with a LinearLayoutManager, and that the returned adapter is the one attached.